Each test class has to remember to log out the user an earlier test logged in, because the app's database outlives a single test. The copies of this step differ, and any class that forgets it becomes order-dependent. Every test should start as a tourist without extra per-class setup.

Today J03SearchTest defines a static asTourist() that calls BusinessDao.deleteUserInfo() when ApplicationUtil.myContext is set, plus a @Before tourist() that calls it. J12FollowTest, J13MineTest, J14ScoreTest and J16ShopTest reuse that helper in their own @Before methods. J02HomeTest and J04CollectionsTest carry inline copies. NoteDetailTest has its own startAsTourist(), which deletes the user only when GlobalVarUtil.USERINFO is non-null and roleCode is not 5. So the same workaround exists in several forms with different conditions. A new test class that skips it would inherit whoever logged in last.

I want the reset to happen once, probably wherever the app is started for a test, and I still need to confirm that spot. Then I can delete every copy instead of centralising asTourist() under a new name. Removing asTourist() means every caller has to drop its @Before at the same time, or the build breaks. The now-unused Before and BusinessDao imports go too, and NoteDetailTest calls startApp() directly. The tests themselves should pin the behaviour down: a tourist tapping favourite or the mine tab must still be sent to log in, whichever test ran before and logged someone in.